SnowAbomanEntityDiesProcedure builds its broken-pumpkin drop with a redundant cast to ItemLike, and it imports ItemLike only to make that cast. The cast adds noise and an unneeded import. The drop should read cleanly, with the same behaviour: one broken pumpkin at y + 1 with a 10-tick pickup delay.

When the killer's BrokenPumpkinVariable is 0 and the world is a ServerLevel, the procedure spawns an ItemEntity one block above the death spot. It holds a new ItemStack of GlyphsnowlsModItems.BROKEN_PUMPKIN.get(), which is first cast to ItemLike. The supplier probably already returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemLike import exists only for that cast. I drop both and pass the result of get() straight to the ItemStack constructor.

The same kind of clean-up is going on in the related procedures: needless casts, and local variables that are only used once. This file is one more instance of it. Nothing else changes. The pickup delay stays at 10, the spawn position stays the same, and the variable check is untouched. The only risk is compilation. If BROKEN_PUMPKIN's type ever did not resolve to an ItemLike, the build would fail, so a clean build is the real check. A quick in-game kill should still drop exactly one broken pumpkin.